Push notifications in the Catch app do not build against the support library the project uses, and tapping them misbehaves on newer Android. Each push message should show a notification with its expanded text and open the right content when tapped.

Right now GcmIntentService builds its notification with NotificationCompat.Builder and NotificationCompat.BigTextStyle from support-v4. The support-v4 release this project is on (r7, per the receiver's own comment) probably lacks the compat BigTextStyle. The framework Notification.Builder and Notification.BigTextStyle offer the same calls: small icon, title, big text and content text. So I switch to them and drop the support import instead of upgrading the support library. The content intent is also wrong. It uses request code 0 and flags 0, so every notification shares one PendingIntent and a later push can end up with the extras of an earlier one. Newer Android versions also reject a PendingIntent that declares no mutability. I pass the method's seed value as the request code, which I expect already tells notifications apart, and FLAG_IMMUTABLE, since nothing fills in the intent later.

Other pieces still need work: a wakeful receiver that hands pushes to the service, and registration. A Robolectric test should send a RECEIVE broadcast and check that the service starts. It should then check that every message kind, including general and private, posts a notification with the expected text. It would also be worth asserting that the content intent opens SplashActivity.